The helper names in UiIconPaths are hard to read at call sites. buffName, powerTypeName, formatGain, runAfter and getDrawable don't say what they return or do. This slows down maintenance of the UI code. Callers such as the war-reward title refresher should use clearer, more descriptive names. Rendered behaviour must stay the same.

WarRewardRefresher clears the listener's table and then rebuilds the title. It adds a heading label of size 14 built from UiIconPaths.buffName(item), plus an optional level label when showCount is set. The comment there says this rebuild must match WarRewardRow's title layout cell for cell. So whatever name the label helper gets, both classes have to call the same one. Otherwise the refreshed title could drift from the initial one. I'm switching the refresher to getWarAspectLabel, and WarRewardRow's title and icon to getWarAspectLabel and getWarAspectIconPath.

This is a rename across many callers, not a behaviour change. Other call sites need the same treatment, for example SkinUtil, HeroDetailTable, CampaignStageTable, FactionScreen, UnitInfoTooltip and HeroSummaryWindow's static import. I'll still search the project for leftover uses of the old names so nothing fails to compile. Keeping deprecated aliases would also work, but it leaves two names per concept. A useful check is that the war reward title reads the same before and after a refresh, and that the icons and labels still resolve.